The home page's recharge ticker is supposed to show each recent recharge notice in turn, newest first, for five seconds each. When several notices arrive, or the home data reloads, the rotation misbehaves, so older notices can be skipped. On the location screen, starting a new search after picking a place should keep the stored place on top and still marked as the one picked. The home and location tests need to cover both of these, so that the ticker's full rotation and the kept selection cannot quietly regress.

Today homeShowsFeaturedUsersAndTheNewestRecharge signs in first and then charges a single user. It flips to the message tab and back to the home tab to force a reload, and checks that the name field reads "充值者". That only proves the newest notice appears once. It says nothing about rotation. In HomeFragment, downCount builds a fresh CountDownTimer(5000,1000) every time it runs and never cancels the previous one. Each reload probably leaves an extra timer running, and the ticker then advances faster than intended and can skip entries. The fix there is to cancel any existing timer before creating a new one.

To pin this down, I want three paid recharges in place before sign-in: 先充值, 充值者, 后充值, in that order. Then I wait for the newest, 后充值, to appear. After that I step the main looper one second at a time for 15 seconds, which is three notices at five seconds each. I record the recharge_num_tv text at each step. The assertion is that "充值者 充值了60钻石|" appears among the samples. That proves the middle notice actually gets its turn. I use a contains check on the joined samples rather than an exact sequence, because the tick boundaries relative to my one-second steps are not something I want the test to depend on. The failure message prints the whole sampled string so a miss is easy to read. Stepping the looper by time needs the TimeUnit import.

On the location side, when a new search result list is built, LocationActivity inserts the stored place at the head of data, clears hasSavedLocation and saves the location again. But it leaves pos where it was, so the selection marker probably points at the wrong row afterwards. Resetting pos to 0 there keeps the stored place as the selected one.

In the location test, right after picking 故宫博物院 and confirming the stored latitude, I type "北京" into search_et. I wait until the adapter holds exactly one more row than before, which is the stored place added on top. The existing assertions after that already check that the stored place comes first, is selected, and is saved again. The PostJobsTest and WriteMediaActivity adjustments for the empty-picture check go along with these.